In the cookie consent dialog, after tapping the choose option, each cookie category's name (for example "Statistics") shows up in the wrong text line of its row instead of the name line. The names should appear in their name line so the list reads correctly.

In CookieBannerBindingImpl, the constructor hands its last two TextViews to the parent binding as bindings[5] followed by bindings[4]. That is probably the reverse of the parameter order the CookieBannerBinding constructor expects. As a result, the two TextView fields point at each other's views. Whatever sets the cookie name through the name field therefore writes into the other line, and the other text lands in the name line. The layout itself and the code that fills the rows look fine. Only this wiring is off, so I pass bindings[4] first and bindings[5] second.

I could instead swap the ids in the layout or swap which field the row code writes to. Either would hide the bad mapping rather than fix it, and any other code using those fields would stay wrong. Every row probably shares this binding, so checking one entry covers them all.

The test in PrivacyTest opens MainTabActivity. The dialog appears asynchronously, so the test awaits a dialog whose decor contains "We value your privacy". It then taps the view showing the cookie_choose string and asserts that the view displaying "Statistics" has the id tv_cookie_name.